The promotion SDK's action listener class is misspelled as "Poromotion", and the wallet-status argument key is misspelled "STAUS". These typos make the code harder to search and read. Rename both so the class and the constant are spelled correctly, with behaviour left unchanged.

YJPromotionSDK has a field of type YJPoromotionActionListener and builds it in onPostInit. It then registers it on the UI under actionListener.getClass().getSimpleName(). The misspelling makes the class hard to find by name, so I am renaming the class to YJPromotionActionListener. The file moves with it, so the file name still matches the class, though Java does not require this for a class that is not public. In this SDK I only need to change the field type and the constructor call.

The registration key comes from getSimpleName(), so the string the UI stores changes with the rename. Any code that looks the listener up by the literal old name would stop matching, and I still need to search for that. While I am in the listener, I am also fixing PromotionActionCode.ARGUMENT_KEY_WALLET_STAUS to ARGUMENT_KEY_WALLET_STATUS. Every sender of ACTION_UPDATE_WALLET_STATUS probably uses that constant too and must change with it. A test should confirm that a wallet-status action still toggles MENU_ITEM_WALLET.